Switching environments and restarting the app crashes on newer Android versions, and it also crashes when one of the cache directories is unavailable. The restart should work on current Android releases, and missing cache directories should be tolerated, so that environment switching stays usable.

Before clearing caches, the helper builds a path array by calling getAbsolutePath() on every entry of cacheDirs. Some of those File objects can be null, for example an external cache dir when storage is unavailable. That throws a NullPointerException before the async cleanup even starts. I'll store null for those slots rather than skip them, so the array keeps the same length and order. Whatever consumes paths in the AsyncTaskUtil callback probably needs checking to be sure it skips null entries before deleting.

The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is wrong: it is an Intent flag, not a PendingIntent flag. Targeting Android 12 or later, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws. I'll move NEW_TASK onto the intent itself with addFlags. I'll pass FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, so any stale pending intent with request code -1 is replaced. FLAG_IMMUTABLE needs API 23. That is worth confirming against the min SDK. A test should check that a restart fires on an API 31+ device, and that a null cache dir does not crash.